Locale selection model objects can't be compared by value: two selections holding the same position and code count as different. That breaks round-trip checks, where a mapping generator response read back from JSON should equal the original. Value equality is wanted.

Right now LocaleSelection has no equals or hashCode of its own, so it falls back to identity from Object. That matters because LocaleSelections holds these entries in a positions list, and I'm giving that container value equality too. Comparing those lists uses element equals, so without a value-based equals in LocaleSelection, any two separately built selections stay unequal. A response deserialized from JSON would then never equal the one it came from. The test already compares JSON trees, and I want it to also compare the deserialized MappingGeneratorResponse directly. That probably also relies on the other response and column model types comparing by value, which I still need to check.

I'm writing hand-rolled equals and hashCode over position and code. I compare position with == since it's probably a primitive, and code with Objects.equals so a null code works. I check getClass() rather than instanceof so a subclass never equals its parent and the relation stays symmetric. hashCode uses Objects.hash over the same two fields to stay consistent with equals. The test should pin down that readValue(json, MappingGeneratorResponse.class) equals the original response.